TaskRunner's kinds 7 and 8 deliver a task's outcome through CallLogWriter, a project-specific writer type. The callers that build these runners want to hand over the completer that androidx's CallbackToFutureAdapter gives them, so the outcome lands straight in the ListenableFuture they return. Today they can't, because the constructor and run() only accept CallLogWriter. The wanted outcome is that both kinds take the androidx completer and pass it the task's result or its thrown exception. The existing rule stays: the cancel flag is checked once, before the task starts.

For kinds 7 and 8, TaskRunner holds an AtomicBoolean in first, a CallLogWriter in second and a task in third. Before running, run() reads the flag once. If it is clear, it invokes the task and calls complete with the result, or fail with any Throwable. If it is set, nothing is delivered at all. Kind 8 stores its task as Lambda and casts it to Function0 at call time. The kind-8 constructor takes a CallLogWriter. So the only way to get a result out is through this custom type, which does not fit callers that work with CallbackToFutureAdapter.

The fix is to type the writer as androidx's Completer and use its set and setException methods, which match complete and fail one for one. I could wrap a Completer inside a CallLogWriter adapter instead, but that keeps a needless indirection. A direct cast in run() and a direct parameter type on the constructor are simpler. The branch structure and the single check of the flag stay exactly as they are. I'm using the raw Completer type because run() passes the task's untyped result through. The import of CallLogWriter goes away. Any code that still builds these runners with a CallLogWriter, or stores one in second for kind 7, probably has to change to pass a Completer instead. I still need to find those call sites, and also check whether CallLogWriter has other users before touching it.

One edge case: when the flag is already set, the Completer is never resolved. The future then resolves only if the caller cancels it some other way or the Completer is garbage collected, which fails the future, so I should check how callers handle cancellation. Tests should check three things. A value returned by the task arrives through set. A thrown exception arrives through setException. When the flag is true, the task is never invoked. The kind-8 tests need a task that is both a Lambda and a Function0.